The wallet landing presenter factory has no way to receive its dependency providers. Its provider fields are never assigned, so asking it for a presenter cannot work. It should be constructible with the nine providers it needs, so the presenter can be built from them.

WalletLandingPresenterFactory declares private Provider fields, such as analyticsProvider, and its get() delegates to createPresenter(). Nothing ever assigns those fields, so they stay null and presenter creation probably fails as soon as it reads one. The fix is a public constructor that takes the nine providers and stores each in its field. I prefer this over setters or a static builder because constructor injection guarantees the factory is never half-populated. It also matches how a Factory<T> is normally wired into the dependency graph.

Several field names do not match what they hold. walletProvider holds a TransferRepository, transferProvider a MoneyFormatter, and balanceProvider a ConnectivityMonitor. Why they are named this way is unclear to me. I keep the existing names so createPresenter() stays untouched, and I make each parameter's type match its field's type. Parameter order matters to whoever calls the constructor, so every call site needs a look. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those dependencies.